The statement footer shows the debit and credit totals swapped. It adds type "04" transactions into debit and type "05" into credit. This conflicts with how each row is signed and coloured, so the footer totals disagree with the rows above them. The totals should use the same convention as the rows.

In the footer branch of onBindViewHolder, for view type 0, totalDebit sums amounts whose transactionType is "04" and totalCredit sums those whose type is "05". Lien statements are filtered out, and other types contribute nothing. The statement model's signs and colours treat "05" as the debit side and "04" as the credit side. That is probably where the mismatch comes from, and I should confirm it against the model before relying on it. I am correcting the footer to match the model rather than changing the model, because the rows are what users already read as right. I am swapping only the type checks. The lien exclusion and the zero contribution from other types stay as they are. The existing comment with a worked example describes the old mapping, so I am rewriting it.

Both FooterViewHolder and DigitalFooterViewHolder receive bind(totalDebit, totalCredit) in that order. So I still need to check that their bind parameters really mean debit first and credit second, or the swap would be undone there. A test should use a list such as 05:100, 05:50, 04:30, a lien 05:20 and one unrelated type. It should expect debit 150 and credit 30.